On the login/signup screen, the language name is taken from the user's general app language setting. It should instead reflect the language chosen during onboarding, so a user who has just picked a language sees the screen text that matches that choice.

Right now LoginSignupFragment reads SharedPrefUtil.getLanguage(), takes its name or falls back to "English", and keeps the last space-separated word as languageName. On this screen the user is still in onboarding, so the general language preference may be unset or may differ from what they just picked. That would explain why languageName can come out wrong. I'll read from SharedPrefUtil.getOnboardLanguage() instead. I'm keeping the null fallback to "English" and the split-on-space logic, so a missing selection still behaves as before. I'll check that getOnboardLanguage returns the same type, with a name field.

In the same block, I'm switching the extra_redirect handling from let to also. The lambda's result isn't used, so behaviour stays the same: "login" and "register" still call performClick, and any other value is ignored. A test should set the onboarding language, leave the general one different, and check that languageName follows the onboarding choice. It should also cover the null case falling back to English.